The task resource viewers handle the close button in inconsistent ways. The audio and picture views report a resource change instead of a close, so the hosting screen cannot tell that the user dismissed the window. Every viewer should report a close through `onCloseWin`. The office file view's listener field should also carry a clearer name.

Today OfficeFileView keeps its TaskResourceListener in a private field named `playListener`. That name fits a media player, not a document viewer. The close button already calls `onCloseWin` on this field, and `setPlayListener` assigns it. In this view I only rename the field to `resourceListener`. Behaviour stays the same: a close still does nothing unless `setPlayListener` has been called. I keep the public `setPlayListener` name because callers probably use it, so renaming it would touch other files for no gain.

The real inconsistency is in AudioPlayView and PictureShowView. Their close handlers call `onTaskResourceChange`, so I switch them to `onCloseWin`. The audio view still stops playback first. A test should check that tapping close on each viewer calls `onCloseWin` exactly once and no longer calls `onTaskResourceChange`. It should also check that a close with no listener set does not crash.